In the schedule calendar widget's row-count logic, the local variable `firstDayOfWeek` actually holds the weekday on which the shown month begins. Its name suggests the locale's week-start setting, which misleads readers. It should be renamed so the code says what it means, with no change in behaviour.

The method starts a variable at 1 (Sunday). It then tries to build a Calendar from the displayed year and month text, reads the weekday of the first of that month, and stores it. If the text is not numeric, the exception is swallowed and the default stays. The value feeds the ceiling formula for rowCount, counting leading blanks plus days in the month. The name `firstDayOfWeek` collides with Calendar's notion of the locale's first day of the week, so someone could easily "fix" it to call getFirstDayOfWeek. I'm renaming it to `monthStartWeekday`, which matches the comment above it and the sibling calendar widget provider, so both stay consistent.

This is a pure rename of the declaration, the assignment in the try block, and the use in rowCount. The odd `if (weekDay == 1) weekDay = 1` no-op is outside this rename. Behaviour is unchanged, so existing row-count expectations should still hold, such as a 30-day month starting Saturday giving 6 rows.